The data binding classes map view ids to binding slots using raw integer literals such as 2131232503. These numbers break silently whenever resource ids are renumbered. The mappings should refer to the named view ids so they stay correct and readable.

Today the static initializer of ItemWayBindingImpl fills sViewsWithIds with bare integers, 2131232503 for slot 1 and 2131231357 for slot 2. The class comment says only the root and two id'd children are mapped, and those children are what these slots map. The numbers are whatever the resource compiler assigned at some point. Any change to the resources can shift them, and then the binding would look up the wrong views or miss them. Nothing ties the numbers to a name, so a reader cannot tell which view is which. I'll import the app's R class and use R.id.tv_route_name and R.id.iv_route_arrow. That keeps the same slot order, 1 and 2, and lets the compiler resolve the ids.

FragmentTabHomeBindingImpl has the same pattern. There I map R.id.tab_content and R.id.tabhost, and leave android.R.id.tabcontent unchanged. Other binding classes probably need the same sweep, which still needs a check. I'm assuming the literals match these names. That means tv_route_name and iv_route_arrow must exist in the layout with exactly those ids, or the code won't compile. A test should inflate the item layout and check that the binding's two fields are non-null and are the expected view types.